In registration step one, replies from the server leave the worker thread that handled them stuck in sendMessage and never finishing, and the phone number and password are printed to standard output. The reply should still drive the UI, the worker thread should end, and nothing about the credentials should be printed.

Right now sendMessage in register01 runs on the worker thread. It calls Looper.prepare, invokes mHandler.handleMessage directly on that thread, and then calls Looper.loop, which never returns. Every request therefore leaves one thread blocked. The reply is also handled off the main thread, and Looper.prepare exists so that work like toasts can run there. login's sendMessage follows the same pattern, so I'll fix both the same way. Separately, the submit path prints pho and pwd with System.out.println just before putting them into the JSON body.

The fix is to post the message with mHandler.sendMessage so that the handler processes it on the looper it is bound to, and the worker thread simply returns. That means the Looper import is no longer needed. I'm assuming mHandler is created on the main thread and is bound to the main looper; I should confirm that in both activities. It's also worth checking that nothing in handleMessage depended on running on the worker thread. I'll remove the two println calls as well.

Tests should check that the toast "进入验证页面..." still appears and the next intent still carries its extras. They should also check that captured stdout does not contain the password, and that no thread is left inside sendMessage afterward, for both register01 and login.